The score-entry step is duplicated across the UI tests. GlobalScorecardTest sets the name and fires an OK command inline, and TopFiveTest has its own private copy of the same thing. Typing a name and confirming it on the score entry screen should be one shared step that any test can call, so the tests stay short and agree on how a name gets entered.

The Phone test helper already wraps the common device actions: pressing keys, waiting for a state, waiting for a screen. Entering a name is not among them yet. So GlobalScorecardTest calls midlet.scoreEntry.setString and then commandAction with a fresh OK Command itself. TopFiveTest keeps a private enterName that does exactly the same. Two copies of the same steps can drift apart, and each test file also needs its own Command import for this one purpose.

I'll add a static enterName(String) to Phone next to waitForScreen. It does the same two calls, so both tests behave the same as before. Phone then imports Command. The two tests drop their Command imports, TopFiveTest drops its private helper, and both call Phone.enterName. The helper only sends the name. Callers still wait for the score entry screen before calling it and wait for the next state afterwards, as they do now. The existing tests that enter "Ann Lee" and "Zed"/"Kim" are the check that the shared version behaves like the old ones.